Once the interstitial's first load fails, every later call from the app only reports "not ready", and the ad never becomes showable for the rest of the session. When no load is in progress, a "not ready" call should start a fresh load, so that a later call can show the ad.

Today the first call to MediationInterstitial creates the InterstitialAd with args[0] as the ad unit and starts loading. Each later call checks whether the ad is loaded and calls show() if it is. Otherwise it dispatches "mediationInterstitial" / "not ready" and stops. Nothing requests the ad again, so if the single load fails, the object stays unloaded for good. I still need to check what the existing ad listener does on close, because it may already reload after a show.

The simplest fix sits in the not-ready branch. After sending the status, I call loadInterstitial with mInterstitialAd.getAdUnitId(), which reuses the ad unit already configured. Another route would be to retry from the listener's failure callback, but that can loop against a network that keeps failing. Tying the retry to the app's own call keeps it on demand. I guard it with isLoading() so a call made during an in-flight load does not start a second one. The class comment should also describe the new behaviour.

A test should pin down three things: a call while not loaded and not loading triggers a load, a call while loading does not, and "not ready" is still dispatched in both cases.